The shared SDK state object stores values under misleading names. The device number is kept as "channel", the resolved token as "userName", the account name as "areaName", the login token as "serverName", and so on. Every field and accessor should be named for what it actually holds, so callers stop writing into the wrong slot. What goes over the wire must not change.

In the init task, `saveToken` writes the resolved token through `setUserName`, and the device-number step passes `dubc` to `setChannel`. Neither name says what the value is. Elsewhere the same confusion shows up. `PwdDialog` sends `getAreaName()` as the account, `RequestParams` sends `getServerName()` as "tk", and `getSdkConfig()` returns a `UserInfo`. I don't want to add translation layers around the old names. I want to rename the `SdkState` fields and accessors for their real meaning and move every caller in the same pass. Here that means switching to `setMac` for the token and `setDeviceNo` for the device number.

The values must stay put. "cn" still carries the device number and "mac" still carries the resolved token. Only the accessor each one reads through changes. The `ProxyWebTest` and `SessionTest` also call old getters, so they need the new names too. `userName` survives but now means the logged-in account. That makes it easy to leave a stale call site reading the wrong value, so I'll probably grep for every old name. A test should pin "cn" to the device number and "mac" to the resolved token after init.